When a network has the member profile similarities feature turned on, a member's profile should say what the viewer shares with that person, for example "You and Amy are both in Members who fly gliders.", and show the similar members on a ring around the person. Today the similarities section does not reliably get past its placeholder lines. When the ring does lay out, its members can fall outside the visible window on a phone-sized screen. The data should be requested once per profile, and every ring member should be on screen and tappable.

`SimilaritiesLoader` only draws two placeholder lines for whatever `SimilaritiesState` it is given. Nothing in it acts on an Empty state, so the load probably never starts on the profile screen. The supplemental data's Empty state already handles this by starting its own load from composition. I'll follow that pattern rather than add a separate trigger somewhere else. When the state is `SimilaritiesState.Empty`, I find the enclosing `ProfileFragment` through `FragmentManager.findFragment` on `LocalView.current`, take its `viewModel.person`, and pass it to `state.action`. Since this runs from composition, it fires again on every recomposition while the state stays Empty. I still need to confirm that the action moves the state off Empty straight away, as the supplemental case presumably does. Otherwise `/similar_members` and `/similarities_summary` would be requested repeatedly.

`PeopleGraph` wraps the ring in `BoxWithConstraints(Modifier.fillMaxSize())` and derives `radiusX` and `radiusY` from `maxWidth` and `maxHeight`. The profile is probably a vertically scrolling column, so `maxHeight` is unbounded there. That would push `radiusY`, and so the members, off the window. Fixing a height in dp would ignore the screen width. Instead I give the box `fillMaxWidth().aspectRatio(AspectRatio.ULTRA_WIDE.ratio)`, the same ratio Previewable uses for its preview. This makes the band as wide as the screen and bounded in height, so both radii are finite. The `fillMaxSize` import is no longer needed, and the KDoc on both functions should describe the new behaviour.

The test runs at w360dp-h640dp. It seeds Amy and seven other gliders in a segment together with member 101, which is probably Ada, the signed-in viewer. It also enables `member_profile_similarities` on network 7. After opening Amy's profile, it waits for the shared sentence. It then checks that each endpoint was hit exactly once, which catches repeated loads from composition. Finally it picks out the square, clickable, text-less nodes below that sentence. It asserts there are exactly eight, each with non-zero width, and that each stays within the decor view's left, right and bottom edges.